When several threads post the latest message into the same room, the room's read-then-update step can interleave with other database writes. Updates, such as the unread count, may then be lost, or a new room may be inserted twice. Updating a topic from its newest message must behave as one atomic step, even when the caller already has a database transaction open.

Today `updateWithLatestMessage` is `synchronized`, and so are `updateWithLastestMessageForRecovery` and the write methods of `AirHashableDataDao`. That monitor only serializes callers of the same DAO object. It does nothing against other code writing the same database between `selectByGid` and the later write. It can also combine badly with SQLite's own locking: one thread holds the monitor and waits for the database while another holds a transaction and waits for the monitor. That is probably a deadlock risk. I want the database to provide the atomicity, so I drop `synchronized`. I keep the early return for a null message or empty gid, which runs before any transaction opens. I move the body into a private method that runs between a begin-transaction helper and an end-transaction call in a `finally`.

The helper returns null when the caller already holds a transaction, so ending must then be a no-op and the outer transaction stays in charge. How the helper marks success, and whether an exception rolls back, still needs a look. The recovery method loses its lock without gaining a transaction, so its callers also need checking. Tests should cover concurrent updates to one gid keeping the right unread count and not inserting duplicates, and a call made inside an outer transaction working.